When a user's session is gone, the session-expiry path should log them out by unregistering push info through the application object itself. Today it reaches that logout step through the DAO-session initializer, which is not the object that should own it. The logout path needs to use the application's proper accessor, matching the other call sites in the app.

In SessionManager, two branches treat the session as gone. One fires when the loaded User is null. The other fires when the User is null or its token is empty. Both post a DummyEntity on the EventBus, call BaseApplication.initDaoSession().unregisterPushInfo(), and start LoginActivity. Calling unregisterPushInfo through initDaoSession() is the odd part. It ties logout to a DAO initializer that may not be meant to carry that method. The rest of the codebase is moving to clearly named accessors on BaseApplication, such as getAppContext() and getStringById(). StoreChoosePresenter gets the same logout fix.

I'll switch both calls to BaseApplication.getInstance().unregisterPushInfo() and leave the rest of each branch alone: the event post, the intent, and the NEW_TASK flag in the first branch. Other callers of initDaoSession() or clearLoginInfo() probably still need a look. A test should check that a null or token-less user ends with unregisterPushInfo called on the application instance and LoginActivity started.